When an audio entry from the history is played, the seek bar gives no sign of how much of the stream has buffered. The buffered part should appear as the bar's secondary progress, in proportion to the buffered percentage. A test should guard this behaviour.

Activity_PlayerAudio has an onBufferingUpdate callback that takes the player and a percentage. The existing tests check the progress text and resume behaviour. No test checks whether a buffering percentage reaches the seek bar, so a regression here would go unnoticed. The seek bar's max is probably the track duration in milliseconds, so the secondary progress has to be the percentage applied to that max, not the raw percentage. Passing 50 straight through would be wrong.

I add a test that registers a 95000 ms audio fixture and opens it from the history row. It waits until the progress text ends with "/01:35", which means the duration is known and the max is set. It then calls onBufferingUpdate with a null player and 50. The test asserts a max of 95000 and a secondary progress of 47500. Passing null means the callback must not dereference the player. If the current code does, that callback needs a look.